The download record class carries fields named with an unclear prefix: netCineVarUrl, netCineVarLength, netCineVarStatus and so on. Its setters assign through these names instead of this.field. The same prefix runs through much of the codebase, in fields, helper methods and getters. It makes the code hard to read and search, and it does not match the public accessor names. The fields should have plain names that match their accessors: url, length, createTime, fileType, originFileName, fileName, localPath, status and progress. Stored data, database columns and data-binding behaviour must stay exactly as they are today.

DownloadEntity is a BaseObservable mapped to the "download" table. Each private field has a @Column annotation giving its column name: "url", "length", "create_time", "file_type", "origin_file_name", "file_name", "local_path", "status", "progress". The getters and setters already use plain names like getUrl and setProgress, but the fields behind them have the netCineVar prefix. The setters can assign without this. only because the prefixed field names never clash with the parameter names.

My plan is to rename each field to match its accessor and leave every @Column name untouched. Once the names are plain, each setter parameter shadows its field, so every assignment has to go through this.field. I could keep the prefix, or rename the parameters instead. Neither fixes the readability problem, and this.field is the usual Java idiom. The table mapping probably reads the @Column names rather than the Java field names, so the stored columns should not change, though the annotation processing is worth a quick look to confirm. If anything serialises this class by field name, for example with Gson and no @SerializedName, renaming the fields would change its output, so that also needs a check.

setStatus and setProgress are the delicate spots. Each one fires notifyPropertyChanged only when the new value differs from the current one. With a shadowed parameter, the comparison has to be status != this.status. Writing status != status would never be true, so the binding would never be told about a change. The BR.status and BR.progress ids come from the @Bindable getters, not from the field names, so they stay the same. The same cleanup runs through other classes such as UploadFileEntry, UserUtils and VideoPlayDetailActivity, where getters like getNetCineVarUrl become getUrl. Every caller of those renamed getters has to be updated at the same time, or the build breaks.

A test should pin down three things. A setter followed by its getter should round-trip each value. setStatus and setProgress should fire exactly one property-changed callback when the value changes and none when it is set to the same value. An entity saved before this change should still load with all its values.